The books fragment no longer builds. It still depends on the project-local view model lazy helper, which the other list fragments (collections, recent books, subscriptions) are dropping in favour of the stock AndroidX one. Several other calls no longer match what they call: the toolbar menu provider constructor, the comic navigator constructor, two observers whose types cannot be inferred, and the component reference in onAttach. The loading-state action button also uses an opaque listener object. The screen should compile, keep its parent-scoped view model, and clearly retry loading when that button is tapped.

Today BooksFragment gets GenreBooksViewModel through fragment.viewModelLazy, handing it the fragment, the class, a ViewModelStoreOwnerProvider wrapping ParentStoreProvider(this, 9), and PresenterFactoryProvider(this) as the factory source. The sibling fragments are moving to androidx.fragment.app.createViewModelLazy, so this one has to follow. The store stays tied to the parent through the same provider chain, and the factory still comes from presenterFactory. The lazy still resolves on first access, which the doc comment requires to be after onAttach.

For the store producer I need a lambda that returns a ViewModelStore. The other fragments invoke the provider and cast the result to ViewModelStore. Here I'd rather ask the provider for its owner through invokeOwner() and read viewModelStore from it. That avoids an unchecked cast, but I need to confirm that invokeOwner exists on ViewModelStoreOwnerProvider with that meaning. PresenterFactoryProvider(this) goes in as factoryProducer, so it has to act as a function returning ViewModelProvider.Factory. It compiles only if it does, and I should check that. It is important that the store still comes from the parent. Switching to a plain viewModels() call would scope the model to this fragment and silently break sharing.

Several smaller mismatches block the build. ToolbarMenuProvider now takes four arguments. BooksComponentProvider(this, 1) belongs in the third position, with null for the other three, so I have to check that the third parameter is the one that used to be second. ComicNavigator needs an int, and I pass 0. In onAttach the block runs only when the component is non-null, as its comment says, and the server lookup should cast that same component through this.component rather than the unresolved appComponent name. I'm leaving the existing behaviour alone: when the component is null, presenterFactory and server stay unset. It is just not part of this task.

Two observers pass DispatchLambda and MultiActionLambda straight into FunctionObserver(24, …), and the compiler cannot infer the type parameter. I'll give FunctionObserver an explicit Any? type and pass a trailing lambda that forwards the emitted value to each object's invoke. The DispatchLambda and MultiActionLambda instances are still constructed with the same arguments, so what they do with the value does not change. The sortState and footer observers already work with BooksFragmentCallbacks, and I'll leave them as they are.

The loading-state action button uses androidx.navigation.b(this, 16), which says nothing about its purpose. That button is the retry affordance, so I'll set a plain click lambda that calls viewModel.refresh(). I still need to confirm that GenreBooksViewModel exposes refresh with the reload semantics I expect. The click also reads viewModel, which is safe because clicks only arrive after the view exists, well after onAttach. The fragment.viewModelLazy import goes away and createViewModelLazy comes in. Nothing else in this file should still need the old helper, but the other callers listed above migrate at the same time, and any remaining users of the helper in the project still need a look.

A test should pin down scoping and wiring. BooksFragment and a sibling hosted under the same parent should get the same GenreBooksViewModel instance, built by the injected factory. Tapping the loading-state action button should trigger exactly one refresh. Emissions on pagingState and booksLiveData should still reach the filter adapter and the comic list adapter. The menu provider should register while the view lifecycle is RESUMED, and the toolbar menu should still appear.